The save action on the add/edit address screen runs a pre-save check that should flag every empty text field in one pass: first name, zip code, street, number, mobile and last name. That check still uses the old field names, value accessors and validation calls. The view model and the fragment now use different ones, so the check no longer matches them. The wanted result is that pressing save again marks each missing text field as an error at the same moment, using the view model's current fields. This keeps the form's error display consistent with the rest of the screen.

The save callback reads each text field's LiveData through `.d()`. It casts the result to `TextHolder`, `ZipCodeHolder` or `PhoneNumberFieldValidator`, takes `.value`, and calls a matching `validate*` method on the view model when that value is null. The fields it reads are `titleInput`, `zipCodeInput`, `addressInput`, `plaqueInput`, `phoneNumberInput` and `descriptionInput`. The fragment now reads `street`, `number`, `zipCode`, `firstName`, `lastName` and `mobile` through `getValue()`, as `InputState` and `ZipCodeState` with a `content` property. The sibling callback also reads `content` on `PhoneNumberFieldValidator` and `ZipCodeState`. This callback is the one left behind, so it is out of step with the types it receives.

I'm keeping the structure as it is: one independent null check per field, and each one fires its own call. The comment beside it says this is deliberate, because unlike the location chain every empty text field is flagged in a single pass. So I won't fold the checks into an early-return chain. The field mapping follows the fragment: `titleInput` becomes `firstName`, `addressInput` becomes `street`, `plaqueInput` becomes `number`, `phoneNumberInput` becomes `mobile` and `descriptionInput` becomes `lastName`. The per-field call becomes `markFirstNameTouched`, `markZipCodeTouched` and so on. Those methods still need a look on the view model to confirm they exist under those names. The view model snippet I'm working from shows `*State` properties with `@JvmField`, so I need to confirm how `firstName`, `street` and the others are exposed to this caller.

The condition stays exactly as it is. A field is treated as missing when its state object is null or its `content` is null. An empty string is not null, so this check does not flag it; I'm only renaming and changing no behaviour here. The order of the six checks stays the same, and the location check that follows is untouched. Mobile keeps the `PhoneNumberFieldValidator` cast and only switches to `content`.

A test should build a view model where all six text states hold null content and trigger the save callback. It should then assert that each of the six touch methods runs exactly once, with none skipped after the first. A second case gives one field non-null content and checks that only that field's touch method is not called. A third case leaves a state object entirely null and checks that it is still treated as missing.